After unbinding the watch, the main screen keeps showing its tabs as if a device were still bound, until the app is restarted. Once the watch is forgotten, the tabs should switch to their unbound state right away, so the user isn't shown a device that is gone.

Right now `BleDeviceManager.unbind()` calls `BleConnector.unbind()` and clears `MyPreference.device`, and then returns without telling anyone. The stored device state is gone, but `MainActivity` built its tabs from the bound state and has nothing that tells it to look again. A new binding already reaches the tabs through a "refresh_main" event. Unbinding has no counterpart, so the screen goes stale. I'll have `unbind()` post a "rebuild_main" event through the existing `postEvent` helper, after both the connector and the preference are cleared, so whatever rebuilds reads the empty state. `MainActivity` will subscribe to it and call `recreate()`.

Recreating the activity is cruder than an in-place refresh like `onRefreshMain`. But tearing down every tab that depends on the device is error-prone, and a fresh activity is certain to come up in the unbound state. Any other caller of `unbind()` will now also trigger a rebuild, so I should check those call sites. A test should verify that unbinding posts "rebuild_main" only after the device preference is empty, and that the main screen then shows its unbound tabs.